The serial exchanger still uses the old logger calls and collection helpers. Those calls have names whose meaning is unclear. The rest of the I/O layer is moving to the project's descriptive logging API and to plain Kotlin standard-library collection calls, and this class needs to follow so it keeps compiling and stays readable.

Behaviour must not change:
- reads still fall back to an empty list;
- writes still get whatever remains of the time budget;
- a bad response, a timeout or a failed open still logs the error and throws the same exception with the same message.

In `SerialIo.Exchanger`, `readBytes` and `readRange` seed their result with an empty list from `kotlin.a0.m.d()`, a helper whose name says nothing about what it does. The exchange path subtracts the elapsed time from the budget `i` and writes the header with what is left. It uses `Connection.write` for a `Connection` and `PrinterChannel.writeBytes` for a `PrinterChannel`. It then polls the parser. On `ParseState.Failure` it throws a `StarIO10BadResponseException`. If `j < waited` it throws "Request timed out.". If pending data runs out before a result, it throws "Open failed.". Each of these first calls `Logger.Companion.a(this)` and then `.a(...)` with a lambda that formats the exception.

Other I/O classes are being switched to `Logger.Companion.newLogEntry(this).log(...)` with `formatError`, and to `CollectionsKt`/`ArraysKt` calls. This file still depends on the old single-letter entry points. Once those go, it stops compiling, and in the meantime nobody reading it can tell what `a` or `d()` mean.

I'm keeping this a strict rename with no restructuring.
- The empty fallback becomes `CollectionsKt.emptyList()`. That should keep the same immutable-empty semantics as before, which matters more than swapping in a mutable `ArrayList`.
- The logger locals are typed as `TracedLogger`, since that is what `newLogEntry` hands back, and the deferred-lambda style stays so formatting still happens only when the entry is logged.
- The `Connection` write becomes `write2(header, i3)`. I still need to confirm on `Connection` that `write2` takes the same byte list and millisecond timeout as the old `write`. If it doesn't, the remaining-budget arithmetic would silently mean something else.
- The `PrinterChannel.writeBytes` branch is untouched.

The edge cases stay as they are:
- The three exception messages are kept verbatim.
- Each failure still logs once and then throws.
- The catch of every `Throwable` after the loop, including an `InterruptedException` from `Thread.sleep(10)`, is not part of this work.
- Because the fallback list is immutable, any caller that tried to append to it would fail. That was probably true of the old helper too, but it's worth a glance at callers.
- The new imports are `galsario.logging.TracedLogger` and `kotlin.collections.CollectionsKt`.

The companion files make the same moves, so the logger API is consistent project-wide. A test should pin down four things:
- `readBytes` and `readRange` on an object that is neither a `Connection` nor a `PrinterChannel` return an empty list.
- A parser failure throws `StarIO10BadResponseException` with "Bad response from device.".
- A stalled exchange throws `StarIO10CommunicationException` with "Request timed out.".
- Exhausted pending data yields "Open failed.", and each failure produces exactly one log entry.